The League class no longer fits the rest of the game code. The shared game state, team and player classes and their fields and methods now go by clearer names. Screens such as the standings and result views and the save manager already use those names. League still refers to the old ones, so the project does not build and the league cannot set up teams, play rounds or rank the table. League needs to work against the current names again. Match results, standings, player development and saved data must behave exactly as before.

League holds a reference to the game state and reaches into it and into Team and Player all the time. It reads the level, the random generator and the user's team, and it uses the team's training values. It builds the user's squad through createSquad, updateScore and initialize, then adjusts teams with adjustToLevel. It bumps attackRating and defenseRating each round and ranks the table by getScore. It sorts players by getValue. It moves morale and speed and calls retire and update on players. It picks a player by id and simulates a match from getStrength(1) minus getStrength(0). The surrounding classes no longer use those names. The standings screen already calls computeTotalSalary, computeAverages, getOpponentName and playRound. The save manager writes game.money, team.lineup, team.formationName, player.strength, player.finishing and player.number. So League is the part that is out of step.

I want a pure rename, with no change in behaviour. Another route is to keep the old names alive as aliases or thin wrappers on Team and Player. That would leave two names for one thing, and the save format already depends on the new field names, so I map each use directly. The game reference becomes GameState. ownTeam becomes userTeam. The three set-up calls become selectStartingEleven, computeAverages and computeTotalSalary, and adjustToLevel becomes resetFormation. attackRating and defenseRating become attack and defence. morale becomes finishing and speed becomes strength. getValue becomes total, retire becomes reroll, update becomes recalculate, and id becomes number.

One mapping needs care because the name is reused. getStrength used to be the one-argument match-strength call. Now the no-argument getStrength is what the standings ranking calls, where getScore used to be. The one-argument call in the match simulation becomes getPrice(1) and getPrice(0). If I swap these, it still compiles, but the table and every result go wrong silently. The arithmetic around the calls has to stay the same: the difference divided by 10, capped at 9, and the rest split as random extras.

The seasonPhase field gives way to gateIncome, which also starts at 0. I still need to search the project for any reader of seasonPhase. Other code probably expects gateIncome on League now, but I should confirm that, and check whether the save manager persists either field. The comments around the condition and morale update still talk about "morale" and about retire. The field is now finishing and the call is now reroll, so those comments need another look so they don't mislead. The logic itself must not move. The +4 when status equals value, the -2 otherwise, the clamp to 0..100, the condition change from training[5], and the suspension countdown all stay as they are.

Edge cases to keep intact: the ratings of teams 1 to 17 wrap back to 80 plus a random value below 18 once they pass 99. The player sort restarts from zero after every swap, so equal totals must not swap. The transfer pick still requires status 0 or 1, a transferState above 1 and availableUntil equal to the round. New players still get technique, strength and condition from the level floor, and finishing from 100 minus a random value below 30.

A test should first check that the project builds. Then, with a fixed random seed, a round played before and after the rename should give the same match log string, the same standings order and the same player condition and finishing values. A save-and-load round trip should restore every team and player field in the same order, so no later field shifts.